The AdMob banner loader wedges after its first bad load. The load counter goes up when a load starts but comes back down only when a banner actually loads. After one failed request, every later refill is skipped and the slot stays empty for the rest of the session. A request that never answers is never ended either.

Failed and timed-out loads should be closed off so the loader can try again. Loaded banners should still be reported as AdMob banners that the banner view can show, with clicks forwarded. Without this, one bad network moment costs all AdMob banner revenue until restart.

Right now `loadingCount` is raised in `onStart` and lowered in exactly one place, the `onAdLoaded` override inside `loadAd`. `createInterstitial` and `reloadIfNeeded` both refuse to queue a load while it is nonzero. So any `onAdFailedToLoad` leaves the count stuck above zero, and the loader never asks again. The failure path does call `callbacks.onFail`, which schedules message 4 after 600000 ms for a 404 or 5000 ms otherwise. But message 4 is a no-op in the handler, so that delay revives nothing. Timeout message 3 is queued during the load, and a failure removes it, but the handler has no case for it. A request that simply never answers is therefore never closed.

The fix for the stuck count belongs in `onFail` itself. Decrementing there means every answered load, success or failure, lowers the count once. I would rather not bolt a second decrement onto the anonymous listener, because the reporting is moving out of it anyway.

For the timeout, I add a case 3 to the handler that ends the load as failed through `finishLoad("admobb", false)`. That matches how the IronSource banner source ends its loads.

The wrapping and reporting of a loaded banner moves into an `AdViewListener` base class, built with the loader and the `AdView`. It wraps the banner, reports it and forwards clicks. The anonymous listener keeps only the bookkeeping:
- bumping `requestCount` and decrementing `loadingCount` on load;
- removing message 3 on failure.

Because the base class now reports results, the direct `callbacks.onSuccess` and `callbacks.onFail` calls in the overrides go away, and so does the `AdListener` import. Leaving them in would report every result twice and decrement twice on failure.

The wrapped object has to be an `AdmobNativeAd`, because `BannerListener2` now dispatches channel 11 on that type instead of `ValidatableItem`. I also drop the trailing `callbacks.onStart()` in `loadAd`. I still need to confirm where `onStart` is invoked now. If nothing raises `loadingCount` anymore, the new decrement in `onFail` would drive it negative.

Edge cases need a careful look. If the timeout fires first and the request later answers, the late answer still decrements. So I should check whether `finishLoad` touches `loadingCount` or otherwise resets it; otherwise the count can drift. Also, `onAdLoaded` does not visibly remove message 3. A timeout arriving after a successful load could then mark a finished load as failed, which I should look at. And if the network check fails after `loadingCount` was raised, something still has to lower it.

A test should pin down several things:
- after `onAdFailedToLoad`, `loadingCount` returns to zero and `reloadIfNeeded` queues a fresh load;
- the 404 and non-404 delays stay at 600000 and 5000 ms;
- an unanswered load ends as failed once message 3 is handled;
- a successful load reaches `BannerListener2` as an `AdmobNativeAd` on channel 11;
- a click reaches the view's listener;
- each outcome is reported once.